The file server that streams SMB and FTP files over HTTP misbehaves when several requests arrive together or one after another. Each request's state (whether it is SMB, the FTP path, the raw URI) is kept on the shared server object, and every request shares one FTP connection, so concurrent requests can clobber each other. Input streams are not always closed when an error occurs, and FTP transfers are never properly finished or disconnected, so later downloads can hang or fail. A path that merely contains "smb" somewhere is also mistaken for an SMB request. Each request should be served independently and clean up after itself.

Right now the request handler writes isSmb, ftpPath and ftpNotParse into instance fields, and the FTP branch uses a single static FTPClient shared by every request. The HTTP layer probably calls the listener from more than one thread, so two requests can overwrite each other's flags and paths mid-flight and drive the same FTP connection at once. Worse, isSmb is decided with uri.contains("smb"), so an FTP file whose path happens to include "smb" anywhere is routed to SmbFile with a mangled URL. The prefix is five characters (the code already strips uri.substring(5)), so I'll test only uri.substring(0, 5) for "smb". That throws if the URI is shorter than five characters, but the existing substring(5) calls would hit the same problem, so I'm not making that worse. Whether a bounds check is needed there still needs a look.

I'll make all of this per-request: local variables for isSmb, ftpPath and ftpNotParse, and a fresh FTPClient created at the start of the FTP branch. A pool or synchronizing on the static client would also stop the collisions, but synchronizing would serialize every download behind one socket, and a new client per request is simpler and matches how the SMB branch already opens a new SmbFile each time.

For cleanup, both branches declare contentIn uninitialized and close it only on the happy path, so any exception leaks the stream. I'll initialise it to null and close it in a finally block via a small static helper that ignores null and logs IOException. Calling close twice on the success path is harmless for these streams. On FTP, after posting the response and closing the retrieve stream, commons-net requires completePendingCommand() or the control connection stays in a pending-transfer state. The finally block then disconnects the client if it is still connected, swallowing and logging any IOException so it doesn't hide the real error.

A test should check that a path like an FTP file named with "smb" in it goes to the FTP branch. It should check that two overlapping FTP requests each get their own file. It should check that after a failed SMB or FTP read the stream is closed and the FTP client is disconnected. It should also check that back-to-back FTP downloads succeed, which confirms the pending command is completed.